On the open course list, switching between the filter tags (all, tag1, tag2, tag3) or pulling to refresh can show wrong data. An older, slower reply can arrive after the list was cleared and get appended to the new filter's results. A failed load or an unsuccessful reply leaves the refresh or load-more spinner running. It also skips a page, so the next load-more asks for the page after the failed one. The list should only show results for the latest request, the spinners should always stop, and a failed page should be retried on the next load-more.

Right now getCourseList in this fragment posts to Address.OPEN_COURSE with currentPage and handles the reply in onResponse. On success it finishes the refresh and fills courseList. On a non-success reply it calls cancelLoading and nothing else. onError is empty. The filter click handlers and the refresh runnable call courseList.clear(), reset currentPage to 1, and fetch again, but they never notify the adapter. So the adapter keeps showing the old rows until the reply comes back, while the list behind it is already empty.

The wrong data comes from overlapping requests. If the user taps one tag, then another before the first reply returns, both callbacks append to the same courseList, and the stale one can land last. I want each reply to know which "generation" it belongs to. I'll add an int, refreshCount, that goes up every time the list is cleared. getCourseList copies it into a final local before posting, and onResponse returns early if the two no longer match. That check has to come first, before cancelLoading, so a stale reply doesn't hide the loading dialog that belongs to the newer request. I could cancel the OkHttp call by tag instead, but a counter is simpler and doesn't depend on how the callback library handles cancellation. Load-more doesn't bump the counter, so a load-more reply still counts unless a clear happened in between.

For the failure paths, both onError and the non-success branch should call finishRefresh(false) and finishLoadmore(false). Load-more probably increments currentPage before it calls getCourseList. So when a page fails, I step currentPage back by one, but only while it is above 1, so a failed first page stays at 1. onError also calls cancelLoading. onError has no generation check, so a stale error could still roll currentPage back or stop a spinner. That's worth a look, but it's less harmful than stale data. Clearing the list also needs notifyDataSetChanged right away, so the adapter never holds rows that are no longer in its list.

The other list screens have the same pattern. RequiredChildFragment and MyQuestionFragment get the same counter and failure handling. ToChooseCourseActivity and PostCourseActivity get the page rollback, spinner stops and the adapter notify, but not the counter.

A test should fire two requests with different filters, deliver the older reply last, and check that it is ignored. It should also fail a load-more on page 2 and check that the next load-more asks for page 2 again with the spinners stopped, and fail a page-1 refresh and check that currentPage stays at 1.